The music player dialog no longer builds against the current shared code. Its base adapter, the player control view, the room activity's view model accessor and the rounded divider decoration now expose different names and signatures, and the coroutine launch inside the dialog uses an unclear call instead of the standard one. The dialog should compile again and behave exactly as before: it closes on any view model event even after state is saved, row clicks and player controls reach their handlers, it follows the room session binding, and the list divider looks unchanged.

Right now the dialog collects `playMusicViewModel.events` in `lifecycleScope` and calls `dismissAllowingStateLoss()` on every event. It wires the control view through `setMusicPlayerListener(...)`, reads the activity's binder through `activity.getViewModel().serviceBinder`, and assigns `musicAdapter.funcListener`. The nested adapter overrides `createItemBinding`. Several of these no longer match the shared code. The base adapter now expects `inflateBinding`. The control view and the activity expose Kotlin properties (`musicPlayerListener`, `viewModel`) rather than getter and setter methods, so the sibling screens probably move to property access in the same way. The dialog also assigns `funcListener` on an adapter that does not declare it. The collect block is started with an unclear name, `abnsqlrm`, rather than `launch`.

The fixes are mostly mechanical. I use `lifecycleScope.launch` with its `kotlinx.coroutines.launch` import, so the collection is still cancelled when the dialog's lifecycle ends. I assign the listener and view model as properties and rename the override to `inflateBinding` with the same parameters. For `funcListener` I give the adapter a nullable `OnItemChildClickListener` property whose setter forwards to `setOnItemChildClickListener`. Setting null then clears the registration. I could instead call `setOnItemChildClickListener` directly at the call site. Keeping the property means the existing assignment compiles unchanged and reads like the other screens.

The divider is the delicate part. The dialog's existing call probably passes `dividerColor`, `dividerSize`, `dividerHeight`, `leftRightCornerColor` and `cornerRadius` by name, but the decoration now takes `backgroundColor`, `radius`, `dividerHeight`, `dividerColor` and `dividerInset`. Rewriting the call site to the new names is one option, but the arguments map by position, not by meaning. A file-private top-level function with the decoration's name and the old parameter names keeps the call readable. It forwards each argument to the slot it filled before, so the rendering stays the same. Another screen gets its own private mapping because its argument names differ. Named arguments should steer overload resolution to the private function, and I want to confirm that it does not recurse into itself.

The binder observer still uses `fragment.viewLifecycleOwner`, so the first access to the view model must still come after the view exists. A test should check four things. The dialog dismisses on an emitted event, including after state is saved. Child clicks on a row reach the assigned listener, and clearing it stops them. The player controls reach `PlayMusicControlListener`. The divider's colours and sizes are unchanged.